The collection screen's code is hard to follow. Several request observers share the one-letter name `o`, which is also the name of the success callback's parameter. A local list in the goods-unit handler has the same name as the activity's own collected-items list. The popup views use snake_case names and a commit button called `cancleTv`. The adapter animation is set with a bare number, and there are redundant casts. I want clear, consistent names and no redundant casts or magic numbers, matching the cleanup in the sibling activities. Behaviour must stay exactly the same.

Right now each network method in this activity (`collect`, `cancelCollect`, the cart-add method, `goodsUnit`) builds an anonymous `HttpRxObserver` in a local called `o` and subscribes it. Inside those anonymous classes, `onSuccess(Object o)` also names its parameter `o`. The code compiles, but a reader has to work out which `o` is meant. Renaming the locals to `observer` removes that doubt. The callback parameter can keep its name.

The `goodsUnit` success handler is the worse case. It parses the response into a local `List<GoodsUnit> list`. The activity also has a field `list` of collected records, which `showStylePopWindow` uses via `list.get(position)` on commit. The local hides that field for the rest of the handler. Calling it `units` makes the two clearly separate. I'm only renaming here. The loop that opens the popup for a matching `unitId` stays as it is, and so does the existing comment describing it.

In `showStylePopWindow`, the inflated view `v2` becomes `contentView`, `commit_tv` becomes `commitTv`, `close_img` becomes `closeImg`, and the `finalI` holder becomes `chosenIndex`, because it holds the index the user picked in the adapter. The `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById` go. The generic `findViewById` already returns the right type, and the empty-view code in `collect` calls it without casts. In the inner `ChoseStylePopup` class, the field is named `cancleTv` but is bound to `R.id.commit_tv`. The name is misspelled and also wrong about what the button does, so it becomes `commitTv`, and its use in `setViewClickListener` changes with it. That matches how `GoodsDetailsActivity` now names the same button.

Two small items are left. `Glide.with((Context) ctx)` has a cast that `CouponActivity` is also dropping. `ctx` is probably already typed as something Glide accepts, and I'll confirm that from the base class. Once the cast is gone, the `android.content.Context` import may be unused. I need to check nothing else in the file refers to `Context`, for example a receiver's `onReceive` signature, before I delete the import.

`adapter.openLoadAnimation(2)` has a comment saying only that the value 2 is passed through. I'll replace the number with `BaseQuickAdapter.SCALEIN`, which names the animation. The comment becomes unnecessary, so it goes. The key risk in this change is whether `SCALEIN` equals 2 in the library version the project uses. If it doesn't, the empty-state animation changes without any warning. I'll check the constant's value before making the swap.

Everything else has to stay as it is: the request URLs, the use of `compositeDisposable`, the commit handler that rewrites the bean's image, price, `unitId` and title and then calls `notifyDataSetChanged`, and the close handler. Renames are applied to every reference, so a successful compile is the main check that nothing was missed. After that, I'll do a manual pass on the screen. The empty collection should still show the placeholder with the same scale-in animation. Opening the unit popup and confirming a choice should still update the row locally. Tapping close should still dismiss the popup without changes. The other files in this cleanup, such as `ConfitmOrderActivity` and `CouponActivity`, follow the same pattern of renames and dropped casts and don't depend on anything here.